Opening the app from a log-in link (a deep link to the shop's login path) should land the user directly on the log-in form on a cold start. Today the flow is only exercised by launching with no link, landing on the welcome screen and tapping the login button. The welcome screen should be started once, not pushed a second time over itself, so the user sees the form and not a duplicated welcome. The job test covering start and login should pin this path down: the link opens the form, a wrong password is refused, then the right one reaches the feed.

The start-and-login job test currently drives Start with an empty link and asserts that the top activity is LaunchActivity. It then plays a script that clicks loginButton on the welcome screen, types alice's address and a wrong password, and clicks loginButton again. After that it logs in with the right password and checks the feed, the "Maple & Co" text, the login event and a heartbeat line on the backend. That covers scenario S1 but never the log-in link, S2, which is where the double start of the welcome screen shows up.

I want the test to start from the link itself. I will call drive with a login URL on the shop host as the second argument. I will assert that LaunchActivity is on top and that the fragment actually showing is LoginFragment. Checking the top activity alone would not catch a second welcome started over the first, because both are LaunchActivity. So the test has to look at what the fragment manager shows. I plan a small helper that casts the activity to FragmentActivity and walks getSupportFragmentManager().getFragments() from the last entry backwards. It returns the first visible fragment and fails with an AssertionError naming the activity if none is visible. Going from the end favours the most recently added fragment, and asking isVisible skips pages that are added but hidden. The onboarding script now works around the same problem with its "#1" suffix, for the same reason.

Once the form is up, the script no longer clicks loginButton first. It types the credentials and submits straight away. The rest of the flow stays as it is. The test name and the class comment gain S2 and describe the cold-start link. The imports for Fragment, FragmentActivity, LoginFragment and List come in.

The app-side fix to the deep-link routing lives elsewhere. This test should pin down three things: the link yields LoginFragment as the visible fragment on a single LaunchActivity, a wrong password keeps the user on LaunchActivity, and the correct one reaches FeedActivity with the backend events recorded.